In the Screen14 frame dispatcher, several selector cases copy `this.$main` into a local `screen14` before casting the arguments. They then call the screen method through that local. Other cases in the same methods call `this.$main` directly. The extra local adds noise and makes the cases look different when they do the same thing. The affected paths are the form-environment lookup and bound checks, global-var and form-environment additions, and dispatchEvent and dispatchGenericEvent. The goal is one consistent style with no change in behaviour. The same results, the same WrongType errors and Values.empty for handlers with no result should stay as they are.

Today the apply1, apply2 and apply4 switches in Screen14$frame mix two styles. Some cases call `this.$main` directly, such as `getSimpleName`, `processException` and `addToComponents`. Others declare `Screen14 screen14 = this.$main;` at the top of the block, then cast `arg1` (and, for selectors 14 and 15, further args). Only after that do they call through `screen14`. This covers selector 4 in apply1 and apply2, selector 6 in apply1, selectors 7 and 3 in apply2, and selectors 14 and 15 in apply4.

The local exists only to hold the reference. `$main` is a field read once per call, and nothing in these blocks assigns to it between the read and the call. So reading it at the call site instead of at the top of the block gives the same receiver. The casts between the two points only throw WrongType or assign other locals. I want every case to call `this.$main.<method>(...)` directly so the switch reads uniformly.

I could keep the local and add it to the direct-call cases too. That would spread the noise rather than remove it, and most cases already use the direct form, so I'll follow that. I'm also not tempted to fold the try/catch casts into helpers. The position numbers passed to WrongType matter and should stay visibly next to each cast.

I have to keep the edge cases intact. Cast order stays the same, so the first failing argument is still the one reported, with the same name and position, e.g. "dispatchEvent" with 1 to 4. The boolean returns of `isBoundInFormEnvironment` and `dispatchEvent` still map to `Boolean.TRUE`/`Boolean.FALSE`. The void paths `addToGlobalVarEnvironment`, `addToFormEnvironment` and `dispatchGenericEvent` still return `Values.empty`. For selector 4, apply1 still hits the one-argument `lookupInFormEnvironment` and apply2 the two-argument overload. In the apply4 cases the opening brace loses the declaration but the block structure stays, so the locals `component`, `eventName`, `args` and the rest remain scoped as before.

Screen13$frame has the same pattern and gets the same treatment. There the dispatchEvent locals `str`, `str2` and `arg` also become `componentName`, `eventName` and `args`, matching the names Screen14 already uses. Other Screen*$frame classes probably share the pattern and are worth a look, though I won't assume which ones.

Since this is a pure refactor, a test should show that the behaviour is unchanged. It should call each touched selector through apply1, apply2 and apply4 with valid arguments and check that the right screen method receives the same arguments. It should check the Boolean identity of the results and that void handlers return `Values.empty`. It should also pass a wrongly typed argument at each position for selectors 14 and 15 and assert that WrongType reports the expected procedure name and index.